When two category loads or reloads start within the same millisecond, they can end up with the same request id. A stale callback from the earlier load then passes the id check and overwrites the newer result. Each new load should get its own id, so that only callbacks from the latest request are applied.

Right now both loadCategory and reloadCategory set requestId by building a new Random seeded with System.currentTimeMillis() and taking its first nextInt(). Two Randoms with the same seed give the same first value. So any two requests started in the same millisecond get the same requestId, which is easy when a reload fires right after a load or when filters change quickly. The comment says a new id makes earlier callbacks drop at the id check, but a repeated id defeats that. The earlier callback is then treated as current.

I'll keep one shared static Random and draw the next value from it in both methods. Its sequence keeps moving forward, so ids no longer depend on the clock. A simple counter would also work. Still, keeping random ints changes nothing else about how requestId is compared. Random ints can still collide, but only by chance across the whole int range. A test should start two loads back to back and check that their requestIds differ.